The playlist manager service no longer fits the reworked playlist model, loader and expander it depends on. Those types have new member names, and the service still uses the old ones. It also probably gets two checks wrong. A load is judged by whether it is "done" rather than whether it failed. On destroy, a finished expander is cancelled, while one that has not started yet is left alone.

The service should load, judge freshness, save, expand and cancel through the current API. Expanded playlists should carry over the original playlist's description, version, last-modified time and items, so nothing is lost when a playlist is expanded.

Today the service loads a file and then checks `!loader.isCancelled() && !loader.isDone()`. It computes an age from `loader.lastModified` and calls `loader.read`. Saving goes through `loader.write`. Cancelling assigns `PlaylistLoader.State.CANCELLED`. Expansion reads `playlistId` and `playlistName` from the playlist, copies four `source*` fields onto a `PlaylistExpander` and calls `withResources(...).build()`. The supporting types have moved on: the loader now exposes `timestamp`, `toPlaylist`, `save`, `isFailed` and a `LoadState` enum. The playlist now uses `id` and `name`, and the expander uses `expand`. The activity side is already being moved to renamed calls such as `isSameAs` and `setStatus`, so this service is one of the callers that has to follow.

Most of the work is mechanical, but two conditions change meaning, and I want to get those right rather than translate them blindly. A successful load is probably the very case where a loader reports done. Gating on `!isDone()` would therefore skip the freshness check exactly when the file was read. The intent is clearly to reject cancelled or failed loads, so the new guard is `!isCancelled() && !isFailed()`. In `onDestroy`, cancelling an expander that has already finished does nothing useful, while one that is still pending would go on to run after the service is gone. So the check becomes running or pending.

The freshness rule stays as it is. The current time is taken before `load` so a slow read does not inflate the age. A max age of zero or less accepts anything, a negative age counts as stale, and otherwise the age must not exceed `maxAgeMillis`. The only change is that the age is measured from `timestamp`. Only a fresh result is turned into a playlist with `toPlaylist`; a stale one just sets STALE. The save path keeps its sequence of SAVED status and the saved broadcast, with `save` in place of `write`. The guard that leaves a save in progress uncancelled on destroy stays as well.

For expansion, I considered keeping the old `source*` fields, but they no longer exist on the playlist. Copying `description`, `version`, `lastModified` and `items` is what preserves the original's metadata and tracks in the expanded result. Every use of `playlistId` switches to `id`: the local `playlistId` assignment, the error broadcast on cancellation, the expander constructor and the `EXTRA_PLAYLIST_ID` extra on the expanded broadcast. `currentPlaylist` is still assigned before that broadcast goes out.

A few edge cases remain. `cancelled` can be set by `ACTION_CANCEL` between load and check, and that path must use `LoadState.CANCELLED` so `isCancelled()` still sees it. The resource ids still default to 0, which makes `getStringArray` throw, so that behaviour is unchanged. Whether `expand` copies items or appends to the ones I set still needs a look in the expander. I also need to confirm that `isFailed` is false after a plain successful load, and that the loader has no separate stopping state worth checking on destroy.

Tests should pin down several things. A file timestamped two days ago with the one-day default yields STALE. A recent file yields FRESH with a non-null playlist. A max age of zero accepts an old file. A failed or cancelled load never reports FRESH. Destroying the service while the expander is pending cancels it. An expanded playlist keeps the original id, description, version, last-modified time and items, and the expanded broadcast carries its id.